The generated entity classes for manufacturing features, such as topological regions, regions, toolpath features and threads, store inherited attributes in fields with opaque positional names like a0, a1, a2 and a4. Their attribute descriptors are named the same way (a1$, a2$, a4$). The code is hard to read and easy to get wrong: you can't tell that a1 is the workpiece or a2 the operations list without checking the schema. These fields should carry the attribute names from the model (id, workpiece, operations, depth) consistently across the feature class hierarchy, with no change in behaviour.

Today CTopological_region keeps its manufacturing-feature attributes in a0, a1 and a2. setAll reads them from entityValues[1] at positions 0, 1 and 2: a string, an instance looked up with a1$, and an AMachining_operation aggregate looked up with a2$. getAll writes them back to the same slots. The static usedinIts_workpiece and usedinIts_operations helpers pass a1$ and a2$ to makeUsedin. Nothing in these names says which attribute is which. A reader has to map a1 to its_workpiece and a2 to its_operations by working through the method names. a3 and the region slot at entityValues[3] have the same problem, but I am leaving them for now.

The fields and descriptors are declared up the hierarchy, in CRegion, CManufacturing_feature, CMachining_feature and their siblings. So the rename cannot be done in this class alone. The declarations, probably in the common supertype, become its_id, its_workpiece and its_operations, plus depth where a4 held the machining depth. Every subclass that touches them by name has to follow: CRegion, CToolpath_feature, CThread, this class, and probably more that still need a look. I am doing a straight rename. Adding accessor wrappers over the old names would leave the opaque fields in place and double the surface. The renamed descriptor constants (its_workpiece$, its_operations$, depth$) must stay the same static objects, so makeUsedin and getInstance keep resolving to the same attributes.

The main risk is behavioural drift during the rename. The slot indices have to stay exactly as they are: entityValues[0] for name and cfs_faces, entityValues[1] positions 0, 1 and 2 for id, workpiece and operations, and entityValues[3] for a3. The reset branch also has to keep its order. id is set to null, workpiece goes through unset_instance, and operations is emptied with unsetAll when it is a CAggregate and then set to null. Any stray reference to an old name will break compilation, which makes missed sites easy to find. Comments that still mention a1$ or a0..a2 in sibling classes should probably be updated to match.

A test should round-trip a topological region through getAll and setAll. It should check that id, workpiece and the operations aggregate come back in the same slots. It should also check that setAll(null) leaves them unset, and that usedinIts_workpiece and usedinIts_operations still find the referencing region from a workpiece or a machining operation.